In the out-stock detail screen, the loop that totals the selected order lines names its loop variable `entity1`. That name says nothing about what it holds and is easy to mix up with the clicked `entity` nearby. The variable should get a clear, descriptive name, and the totalling must behave exactly as it does now.

When a row's selection changes, the code walks `selectedList` and adds each entry's `getTotal()` string to `sumMoney` as a `BigDecimal`. The loop variable is called `entity1`. Not far away, the clicked row's currency is used to prefix the sum, so there is an `entity`-like name in the same block. The trailing digit makes it easy to read the wrong object or to edit the wrong one later. I'm renaming it to `selectedEntity` because each one is an element of `selectedList`. A name like `item` or `order` would not say that it is a selected line.

This is only a rename inside the for-each, so its scope stays within the loop and nothing else in the file has to change. The arithmetic stays the same. For example, "120.5" plus "30" still gives 150.5, and a non-numeric total still throws NumberFormatException. The currency prefixing is also untouched. No new test is needed. Any existing check on the summed display, such as "$150.5", should still pass unchanged.